The contact DAO's method names misdescribe what they do. findAll returns only followed, non-blacklisted contacts. findByUserId searches by name or note name. findByOwnerId matches a phone number. updateByIdAndFlag sets the blacklist flag. These names mislead every caller and test, so they should be renamed to say what they actually do, with no change in behaviour.

In ContactUserDao, findAll runs a query for contacts whose status is like 'followed' and whose black_list is 0. findByUserId matches name or note name with a '%' wildcard on each side. findByOwnerId compares phone_number exactly. updateByIdAndFlag writes black_list. I'm renaming them to findFollowed, searchByName, findByPhoneNumber and updateBlacklistFlag. I'm also fixing the interface doc and the impl comments, including the parameter name ownerId, which becomes phoneNumber. The SQL and the null handling stay as they are. Renaming is better than adding new methods beside the old ones, because leaving both names would keep the confusion alive.

Every caller has to move with the rename. That means ContactListPresenter, ContactPresenter, SearchResultPresenter, DataTest, and this test's sync wait and follow assertion, which now count findFollowed. Other callers probably exist, so I'll grep for each old name. For tests, DataTest already pins the behaviour. Only u1 and u2, which are followed, come back. A name search finds "Boss" through the note name. A phone lookup is exact. Blacklisting u2 hides it from findFollowed.